The game screen ignores the address the splash screen hands it and always opens its own built-in plain-http address. The launcher now uses an https address, so the game should open that one, and the built-in fallback should be https too. The page must not pull in plain-http content. Several smaller faults come along. The banner cycle can be queued twice when a page finishes loading more than once. It keeps running after the screen is gone. Links to apps that aren't installed fail silently. The web view is never properly torn down.

Today `initWebView` and the reload button both call `loadUrl(GAME_URL)` with the hard-coded `http://` constant. Whatever `GameWebX5.startActivity` receives from `SplashActivity` is never read. I'll keep the launch URL in a `gameUrl` field, defaulting to the constant, which I'm switching to https. If the intent carries a URL, that value replaces the default, and both the first load and the reload button use `gameUrl`. The lookup has to use the same extra key that `startActivity` writes. That method still needs a look so the two sides match.

Mixed content is currently set with a bare `setMixedContentMode(0)`. I'll replace that with the named constant `MIXED_CONTENT_NEVER_ALLOW`, so an https game never loads http subresources. Fully qualifying it avoids clashing with the X5 `WebSettings` type this class already uses.

In `shouldOverrideUrlLoading`, the catch block returns false. When a custom-scheme intent can't be resolved, the web view then tries to load that scheme itself and shows an error page. Instead I'll show a short toast saying the app isn't installed, and return true so the navigation is consumed.

`onPageFinished` posts message 24 three seconds out on every call. A second finish, from a redirect or a reload, therefore stacks a second banner cycle. I'll call `removeMessages(24)` before posting, so there is only ever one pending. `onDestroy` already loads `about:blank`, and that load can trigger `onPageFinished` after the activity is gone and restart the cycle. An `isDestroyed()` early return covers that.

On destroy, I currently blank the view and just drop the reference. I'll also remove the "android" JavaScript interface, detach the view from its parent, and call `destroy()`. The parent cast assumes the view is still attached at that point, which holds inside `onDestroy` for a view inflated from the layout.

The test's expected URL becomes the https web-mobile address the splash passes. That only passes if the intent value is really read, so it pins the forwarding. It should also assert the mixed-content mode on the view's settings.

The banner test should call `onPageFinished` twice and check that exactly one "bannerplay" log appears after three seconds. After destroy, it should fire `onPageFinished` for `about:blank` and check that no message 24 is pending and the banner child is unchanged.

`SplashActivity` moves to https. It should skip `goHome` when it is already finishing, so a relaunch that only brings the running game to the front doesn't start a second game screen. The app test can cover that relaunch.